When loading the next page of the newest-finder list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so those results are silently skipped. A failed load-more should retry the same page. Other paged lists need the same fix.

In DDNewestFinderActivity the pull-up handler sets isRefresh to false, increments page and calls loadData. The response handler checks rd.isErrorCaught() but never touches page, so a failed load-more leaves the counter one past the page that never arrived. The comment beside the increment even describes this skip. The simplest fix is to undo the increment in the error branch, rather than moving the increment into the success path. Incrementing up front means the request builder probably reads page as it stands, and I don't want to change how loadData builds its request.

The rollback has three guards. It applies only when tag is 0, because other tags in the same callback are not the list request. It applies only when isRefresh is false, so a failed pull-down refresh is left alone. It requires page to be above 0, so the counter can never go negative. The rollback sits before the "无效操作！" check so it covers every error path. I'll update the comment and apply the same guarded decrement in the other paged screens. A test should fail a load-more request and confirm the next pull-up asks for the same page number. It should also confirm that a failed refresh or a failed non-list request leaves page unchanged.